In the male and female chat jokes, the final cue at 59 seconds plays the "pu suratına" sound but shows the "alo" caption. The subtitle should match what is heard. The joke should also run long enough for that last clip to finish before it ends.

Right now the test for Sohbet_ErkekTest expects a countdown of 59 and a last cue at 59000 that pairs ser_pusuratina with the alo caption. That pairing is probably a copy-paste slip: every other cue pairs a sound with the caption for what it says, such as ser_nealaka2 with ne_alaka. Because the countdown equals the timestamp of the last cue, that cue fires right as the joke ends. So it likely never gets time to play or show properly, and the end caption R.string.alo could be what the viewer really sees.

I'm moving the expected countdown to 62, which leaves the same three-second spacing the cues up to 55000 use. I'm also switching the last caption to pu_suratina. Sohbet_KadinTest needs the identical fix for fat_puusuratina_k. The joke definitions themselves still need a look so they match. A pu_suratina string resource probably has to exist too. The tests should pin down both the countdown and that final sound-caption pair.